Choosing a variant does not work. The variant screen only offers a quantity field and a minus button. It does not show the product's variants and has no way to confirm a choice and return it to the product page. The quick-add sheet always puts the first variant in the basket with quantity 1, and it does not name the product.

Shoppers should be able to pick a size such as "M" and a quantity, either on the variant screen or directly on the quick-add sheet. "Add to cart" should then add exactly that variant and quantity. Today they get the wrong item.

Right now ChooseVariantActivity builds only a numeric EditText set to "1" and a button wired to ClickDispatcher, which lowers the quantity down to 1. It never reads which product it was opened for. Nothing it collects reaches the product detail, because it sets no result. The quick-add sheet has the same gap. Its tests show the add button putting quantity 1 of ProductVariant/11, the first variant of Classic T-Shirt, into the basket, and the customize button at child 1 of the sheet's root. Neither screen lets the shopper choose a variant.

The fix for the activity is to look up the product from the "productId" extra and preselect its first variant. Above the quantity field it lists the variants as a RadioGroup, one RadioButton per variant titled by the variant's title. After the minus button comes a "Done" button. When a variant is set, Done returns RESULT_OK with "variantId" and "quantity"; then it finishes. I'll make the radio-group builder and the quantity parsing static helpers, so the quick-add sheet builds the same choices and reads the quantity the same way. An empty quantity field counts as 1 instead of failing to parse. That is better than repeating the logic in the sheet and risking the two screens drifting apart.

Several edge cases matter. A product with no variants leaves the variant null, so Done only finishes and returns no result. The customize path for a product without variants must still close the sheet and start nothing. Checking a radio button only reports the variant when it turns on. This keeps the variant that was just unchecked from overwriting the chosen one.

The activity's new layout shifts child positions, and the tests depend on them. In the variant screen, the radio group is at 0, the quantity field at 1, minus at 2 and Done at 3. The sheet's root now starts with the product title, then the radio group, then the quantity field. The customize button moves from index 1 to 4, with add-to-cart probably at 3. The product detail also has to receive the activity's result and pass the chosen variant and quantity to the quick-add sheet. I still need to look at how the detail stores that selection. Customize with nothing chosen should still open with "11", the default first variant.

In VariantTest I'll replace the old minus test. That test typed 3 and stepped down through 2 to 1, using index 1 for minus. The new test opens the launcher product through launcherProduct(), types 2, and presses minus twice, which pins that the quantity stops at 1. It then checks the second variant, types 3 and presses Done. It feeds the result back into the detail with receiveResult and taps the sheet's add button. The test asserts that ProductVariant/12 has 3 in the basket and ProductVariant/11 has nothing. This covers the whole path from the choice to the basket rather than just the stepper.

The quick-add test should assert that the sheet shows "Classic T-Shirt" and that the second choice reads "M". It then clicks M, types 2 and adds, and expects 2 of ProductVariant/12. It keeps the existing checks that the button is disabled right after the tap and enabled again after a second of the main looper idling. Those catch double adds. The customize test keeps its assertions and only moves to index 4. I'll need the RadioGroup import for the new tests.